The clear-all action row and the screen-brightness screen get their dark accent background from a helper on the contacts cloud-sync configurer. Stream and quick-action UI should not depend on contacts-sync code for a theme color. The background should still come out the same dark accent shade.

Right now ActionRow sets its view background from ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer.getCustomizableAccentDark(context). The only reason it imports that contacts-sync class is that one color lookup, and ScreenBrightnessActivity does the same. A color helper that lives under home.contacts.sync is the wrong home for it. I'll put the lookup in ComplicationUtils, which already holds accent-color helpers such as getDefaultAccentColor. The new method, getDefaultAccentColorDark, reads R.color.customizable_accent_dark through context.getColor.

I'm keeping a direct resource read rather than deriving the shade from the theme accent the way getDefaultAccentColorForTheme does. That should keep the color as it is today, but I still need to confirm that the old helper resolved this same resource. ComplicationUtils needs an import of the app's R class. Both callers switch over and drop the contacts import. A test should check that the action row background equals customizable_accent_dark.